In Event's merge logic, the comment beside the bitField handling names "MergeFromVisitor.a". That is not what the code checks. The code compares against MergeFromVisitor.INSTANCE. The comment should name the real singleton so readers aren't misled about which visitor combines the presence bits.

In the visiting branch of Event, each field (tag, enabled, duration and the others) is merged through the visitor using both sides' presence bits. After that, bitField is OR-ed with other.bitField, but only when the visitor is MergeFromVisitor.INSTANCE. The comment just above that check calls the visitor "MergeFromVisitor.a". That member doesn't match what the condition compares against, so anyone reading it could go looking for something that isn't the visitor in use. The fix is just to change the comment to name MergeFromVisitor.INSTANCE.

This is a comment-only change and the condition stays exactly as it is. I'll make the same correction in AdConfig's merge comment so the generated message classes read the same way. It's worth a quick search for other comments that still say "MergeFromVisitor.a". No new test is needed because behavior doesn't change, and the existing merge tests should still pass.